This class has two readability problems that slow readers down. Its lazy-singleton holder is called `DownloadClassInfoTemp`, which wrongly suggests something temporary. It also builds the create-task panel with reflection through explicit `new Class<?>[]` and `new Object[]` arrays. I want both to read plainly with no change in behaviour, as part of the wider cleanup of names and needless noise across the code.

The create-task panel is currently loaded with `Class.forName`. Its `(String, Integer)` constructor is looked up by passing an explicit `Class<?>[]`, and `newInstance` is called with an explicit `Object[]` holding `email` and 603. Both `getDeclaredConstructor` and `Constructor.newInstance` are varargs, so I can pass the arguments directly. The compiler builds the same arrays, and 603 still autoboxes to `Integer` to match the declared constructor. The existing comment about boxing stays correct. I am leaving the deprecated `downloadingPanelClass.newInstance()` alone, because changing it would alter the exception behaviour and goes beyond this cleanup.

The nested static class exists only to hold the instance, which the JVM creates once, thread-safely, the first time the class is used. The name `DownloadClassInfoTemp` hides that purpose. `DownloadClassInfoHolder` matches the standard holder idiom. `getInstance` is the only place that reads the holder in this class, and it must use the new name. The class is private, so nothing outside can refer to it. A test should check that `getInstance` returns the same object on repeated calls and that the create-task panel is still constructed with the email and 603.